ChatScreen, like many other composable wrappers, imports the Composer type from app.media5 and computes its changed flags through the unclear helper o2.b_2.F. It should use the standard Compose runtime Composer and its updateChangedFlags helper, so the code reads plainly and matches the real runtime API.

Right now ChatScreen's invoke ignores the incoming changed value apart from a cast. It derives flags from the constant 24577 through o2.b_2.F and then calls MessageListKt.MessageList with the composer typed as app.media5.Composer. What o2.b_2.F does is not clear from its name. Other wrappers call the same helper as o2.b_2.updateChangedFlags, and where they do, their Composer is also the app.media5 one. So it probably wraps the runtime's updateChangedFlags. I plan to import androidx.compose.runtime.Composer in place of app.media5.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same constant. I will not write a local helper, since the runtime already provides this one.

The constant stays 24577, and MessageList's argument order stays as it is. The comment warns that several neighbouring arguments share a type, so a swap would still compile, and I am leaving that order alone. The same swap is needed in every other wrapper that uses o2.s_2, app.media5.Composer or o2.b_2. Those include EmoticonAction, the whisper2 lambdas, ToolbarAction, ContentLayout, TrimPanelLambda and ComposableCallWrapper. A test should check that MessageList still receives the flags derived from 24577 and the same composer instance.